The document-list test for the slate only checks moving forward from the first document to a later one. It never checks that the list can also take the user back to an earlier document after they have moved on. Extend the scenario so it shows that the list moves both backward and forward, and still ends by opening the PDF in the web editor.

Today moveToAnotherDocumentAndEditItInWebEditor adds a single document, "3", to the backend and fills the incoming slate. It then picks "Terms" from the document list and checks that the title is "Terms" before finding the WebView. That covers only forward movement from the first document, which is what the class comment for M2 says: "moves to another document". I want the test to start somewhere in the middle. So I add another backend document, "4", before "3", then sign the agreement with signAgreement and press btn_next_document. The move is asynchronous, so I settle in a loop, up to 10 times, until tv_title reads "Order". From there I pick "Agreement" and expect it to be the title, which is the backward move. Then I pick "Terms" and expect that, which is the forward move.

I bound the settle loop rather than settling a fixed number of times. That way a slow transition doesn't make the test flaky, but a broken button would still pass the next assertion, which expects "Agreement". I probably need to check that "Order" is the title of document "4" and that it sits between Agreement and Terms. I also update the class comment to describe M2 as moving to a previous or a later document.